The shared activity base class now defines a public no-argument initData() that runs before the layout exists. Several settings screens, including medication reminders, have their own private initData(), which clashes with it. Those screens must still fill their views from stored data once their views are built.

Right now MedicationReminderActivity calls a private initData() inside its view setup, after it creates MedicationTimeAdapter and before it attaches the item listener. That method sets swAll from presenter.medsStruct.getOnOff() == 1 and passes the stored clocks to the adapter. MultipleActivity now declares a public initData(), and the base onCreate calls it before the layout is inflated. It runs initMapSdk, onBeforeInit and restoreState. A private method with the same signature in a subclass cannot narrow that public method, so the subclass no longer compiles.

Making it an override that calls super would be wrong. The base calls initData() before binding and the presenter exist, and replacing it would also skip the base's own steps. The initData(Bundle) hook runs later, after initContent, which is too late: the listener setup assumes the adapter already holds the clocks. So I rename the method to initPageData and keep the call exactly where it is. NightModeSetActivity, ScreenDisplaySetActivity, SetTargetActivity, MyRingActivity, PersonalInfoActivity and UnitSettingActivity need the same rename, and any other subclass still defining a private initData() probably does too. A test should open each screen and check two things: the stored switch and list state appear, and the base's pre-layout initData still runs.